Tapping a news item today opens the story page only by the item's realm id. It cannot build the page from the item itself, so the page ignores the toolbar's share-button setting. In the review flow it also ignores the parent id. News items should open a news page built from the item, or from the parent id, with the share button shown according to the toolbar configuration.

Right now the component exposes the story builders through `storyBuilder()` and `newsPageBuilder()`, each backed by an injected `Provider`. The cell manager opens a tapped item with `pageManager.newsPageBuilder().withNewsItemId(item.realmId)`. When a parent id is present and `isShowReview` is on, it also opens that builder keyed by the item's realm id plus its title. The story builder works only from a realm id, so it has no way to take the item, the parent id, or a share-button flag. I'd rather not stretch `NewsStoryPageItemBuilder` for this. A separate builder that starts from an item or an id fits better, and `pageManager` probably reaches the component, so the component needs to hand that builder out.

I'll inject a `Provider<NewsPageItemBuilders>` next to the other news providers and add a `newsWebPage()` accessor beside `newsPageBuilder()`. Using `Provider.get()` gives a fresh builder on each call, so no state carries over between taps, the same as the other accessors. The cell manager then calls `fromNewsItem(item).setShowShareButton(toolbarConfig)` for a plain tap, and `fromNewsId(parentId)` in the review branch. The non-review branch (`setUrl(parentId)`) stays as it is, and so does the no-parent path through `newsDetail()`. Tests should check three things: a tap opens the new page with the share button following `toolbarConfig`, the review branch builds from the parent id with the item's title, and the other two branches behave as before.